Callers of the app's `getNewInstance` factory, the DAO methods reading query results, and holders of `getDbData()` still write explicit downcasts such as `(SessionVO)`, `(SessionVL)` and `(SessionDO)`, even though these calls already return the requested type. The casts are noise and hide whether the typing really holds. This file and the other DAOs, value lists and adapters should read without these redundant casts, with no change in behaviour.

In this DAO, every time the code builds a value object or list through `MediktorCoreApp.getInstance().getNewInstance(SessionVO.class)` or `SessionVL.class`, it wraps the result in a cast. It does the same for `i.next()` and `aux.get(0)` from what is declared as an `Iterator<SessionDO>` and, probably, a typed list, and for `article.getDbData()` in `removeSession`. Call sites elsewhere now depend on `getNewInstance` handing back the type of the class argument, including the overloads with `Class[]` and `Object[]` arguments, and on `getDbData()` returning the concrete DO type. So these casts add nothing. The simple fix is to drop them, not to add helper wrappers or suppress warnings. I still need to check that `getNewInstance` is declared generically on both `MediktorCoreApp` and `MediktorApp`, and that `getDbData` is typed through the VO's generic parameter. If either is not, the build breaks and tells me so.

None of the contracts change. The list methods still return an empty list instead of null, `getSession` still uses the first matching row or yields null, and `removeSession` still returns early when there is no DO and still throws NullPointerException on a null argument. The same clean-up has already been made in `SpecialtyDAO`, `ExternUserGroupVL`, `ExternUserGroupVO` and the adapters. There is no new behaviour for a test to pin down. A successful compile, plus the existing DAO tests for empty and single-row results, are the checks that count.